The login SDK's UI helpers still call the old configuration store, callback notifier and action reporter. The rest of the SDK is moving to the common config, dispatcher and login-report entry points. The bottom "more" helper should use the same entry points as the other login views. Opening registration, reporting its click event and reading the help-center URL should keep working exactly as before. This removes a split between two sets of APIs.

BottomMoreHelper does three things. It reads `helper_center_url` through ConfigStore and hides the help entry when the value is empty. It reports event 10124 through ActionReporter. It starts registration by calling LoginCallbackNotifier.launch with a Request built with operate 2, using the caller's original params as extra. The sibling views (AccountLoginView, BiometricLoginView, LoginViewController) are being switched at the same time to CommonConfig.getString and LoginReport.trackEventById. If this helper stays on the old classes, it keeps them alive and may diverge from the new path. So I'm moving it to the same replacements rather than adding an adapter layer or keeping both.

The change is meant to keep behavior the same. The event id stays 10124L. The request still carries operate 2 and request.getParams() as extra. The config key stays "helper_center_url", so the TextUtils.isEmpty check still hides the help entry when no URL is configured. I still need to confirm a few things. CommonConfig.getString should return empty or null in the same cases ConfigStore.getString did. Dispatcher2.dispatch should accept an activity plus Request the way launch did. The unavailable-param early return stays as is.

A test should pin three things. Tapping register dispatches a request with operate 2 and the original params. Event 10124 is tracked. The help button is hidden when the URL config is empty.